The GraphQL response adapters, RebalanceResultAdapter among them, wrap their nullable scalar, date, enum and object fields through the Adapters._nullable helper. That helper's name reads as internal, so the adapters should not lean on it. The fields must keep decoding and encoding JSON null in exactly the same way. Field order must not change, and the CurrencyAmount, Date and enum casts must keep working.

Today RebalanceResultAdapter reads amountRebalanced through Adapters._nullable(ScalarAdapter.longAdapter), casts the result to CurrencyAmount, and writes it back through the same wrapper. A comment at the amountRebalanced write says all three fields are always written, with JSON null used for absent values. The underscore-prefixed factory name suggests it is not meant as a public entry point. Apollo's api package has a public NullableAdapter class, so I construct the wrapper directly with new NullableAdapter<>(ScalarAdapter.longAdapter) and add the import. The diamond lets the type argument be inferred, so the existing casts stay as they are. I am not caching the wrapper in a static field. That would be a wider change than needed, and it still allocates per call, just as the helper probably did. I should confirm that NullableAdapter's fromJson returns null on a JSON null token and that toJson writes null for a null value, so behaviour matches.

The same swap has to happen everywhere the helper is used: FeeLimitsAdapter, TerminationAdapter, PartnerOrgAdapter, ReceiptLineAdapter, SyncConfigAdapter, and probably more. Each gets the import too. The field names, their order and the surrounding non-null adapters stay as they are. A test should round-trip each affected field both as JSON null and as a real value. It should also check the serialized output keeps the explicit null entries and the existing field order.